The upload screen's Tumblr share switch has no test for the case where the user approves access in the browser but Tumblr can't be reached when the browser hands control back to the app. In that case the user should see the "couldn't connect to Tumblr" error message, and the app should not treat the account as signed in to Tumblr, so the share stays off. This needs to be pinned down by a test, so that a broken sign-in can never silently leave a half-linked Tumblr session and posts don't get shared to a Tumblr account that was never connected.

The existing share-switch tests only cover the happy path. The user taps `btnLookPreviewShareTumblr`, approves on the stub `TumblrServer`'s sign-in page, and the app comes back linked. Nothing checks what happens when the second leg, where the app trades the callback for a token, hits a dead server. That is the realistic failure: the browser round trip can take long, and the network can drop in between. The sign-in flow probably has to set the session's Tumblr state only after that exchange succeeds, and report `error_msg_connect_tumblr` otherwise. Whether the production code already does this, or needs adjusting, still needs a look.

For the test, I build the upload flow the same way as the other test: register, `loginApp`, `TagsActivity` with the photo extra, the Next menu item, then `startNext`. Instead of a browser, I open the `signInPage` URL with redirects off and read the `Location` header. The callback is an app URI that `HttpURLConnection` cannot follow, so taking the header is the only way to get it. I then pause and stop the activity as a real browser hand-off would, stop the Tumblr server, and deliver the callback through `newIntent` before restart and resume. This exercises the path the app actually takes, rather than calling a listener directly. Stopping the real stub gives a genuine connection failure, which is better than faking an error response.

The test then waits with `idleUntil` until a toast appears, asserts its text is exactly `error_msg_connect_tumblr`, and asserts `LBSession.getSession().isLoggedIntoTumblr()` is false. The `finally` block still stops the Tumblr server, so a failed assertion doesn't leak the port into the next test. Calling stop twice has to be harmless, which probably holds for the stub but is worth confirming. The test needs new imports for `assertFalse`, `Uri`, `ShadowToast` and the `java.net` classes.